On the non-Jordanian customer screen, the verify button does not always reflect what has been entered. If the user picks a date of birth, types or clears a document ID, or resets a document-type spinner back to its prompt entry, the button keeps its old enabled or disabled state until some other field changes. Separately, the country picker still lists Jordan, even though both Jordan and Israel are supposed to be hidden. The button should track the form as it changes, and the picker should omit both countries.

The country picker is configured with two consecutive calls to setExcludedCountries, first "jo" and then "il". The comment above says both countries are excluded, but each call probably replaces the previous exclusion list rather than adding to it, so only Israel ends up hidden. The fix is a single call with a comma-separated "jo,il" string. I should still confirm that the picker library accepts a comma-separated list in this form.

The verify button's state is computed by updateVerifyState, which takes the fragment. It runs from some listeners but not from others. The date picker's onDateSet writes the formatted "d-m-yyyy" text into dateView and does not recompute. The type1IdField and type2IdField inputs have no watcher that triggers a recompute. When either spinner returns to position 0, it clears idType1 or idType2 and returns early, and the existing comment on type2Spinner says outright that this skips the recompute. As a result, clearing a document type or an ID can leave the button enabled, and filling in the last required field can leave it disabled.

I call updateVerifyState after setting dateView's text, and again in both position-0 branches just before their early return. For the ID fields I add one shared TextWatcher that recomputes in onTextChanged, and I attach it to both fields. I choose this over checking state only when the button is tapped, because the visible enabled state is what the user relies on, and the rest of the screen already uses per-listener updates. I also update the type2Spinner comment so it no longer says the recompute is skipped.

Spinners fire onItemSelected with position 0 during initial layout, so the recompute now runs at startup. That should be harmless, because it disables the button on an empty form. Text watchers also fire when text is set programmatically, which is fine for the same reason. Tests should cover these cases: choosing a date alone enables the button once every other field is valid; clearing either ID field disables it; resetting either spinner to its prompt disables it; and the picker lists neither Jordan nor Israel.